The unsupported-credential handler still talks to the androidx.credentials callback and exception classes directly, while the surrounding code now uses the project's own callback and exception types. It should report through the project's callback type instead, with the same behaviour: kind 0 gives a clear-credential failure, any other kind a get-credential failure, both with the same message. This keeps callers consistent.

Right now `UnsupportedCredentialHandler` takes a `CredentialManagerCallback<*, in Exception>`. On invoke it calls `onError` with either `ClearCredentialUnsupportedException` (kind 0) or `GetCredentialUnsupportedException` (any other kind, negatives included), both carrying "Your device doesn't support credential manager". The neighbouring coroutine classes already run on the project's own continuation and unit types, so this handler is the odd one out. I'll type the callback as `k_2` and report through its `a` method. For the clear case I build `b_2` with the message and the type string "androidx.credentials.TYPE_CLEAR_CREDENTIAL_UNSUPPORTED_EXCEPTION", because that constructor takes the type explicitly. For every other kind I use `j_2` with the message alone. It probably sets its own get-credential type, but that still needs a look.

The `when` keeps its shape, so the kind-0 versus else split does not change. Every place that builds this handler now has to pass a `k_2`, and I need to check those callers. A test should show that kind 0 gives exactly one `b_2` with that message and type string, and that kinds 1 and -1 each give one `j_2` with the same message.